Network clients from the holder run their calls on OkHttp's own default thread pool, not the app's shared HTTP executor, and the holder keeps no default-network monitor. Startup needs to supply both once, so calls use the shared threads.

Today the holder builds an OkHttpClient from its static fields. It applies the cookie jar and interceptors when they are set, but it never sets a dispatcher. So each client probably gets OkHttp's own Dispatcher and thread pool. Selravo.onCreate now wants to assign NetworkClientHolder.executor, using DefaultDispatcher.executor, and NetworkClientHolder.networkChecker, using NetworkMonitor.getInstance(), when they are null. Neither field exists yet, so I add them as public statics next to cookieJar and note that onCreate sets them once.

In the builder, when executor is non-null, I wrap it in a new Dispatcher. When it is null, the builder falls back to OkHttp's default as before. Each build creates its own Dispatcher around the shared executor. The threads are shared, but Dispatcher's request limits probably still apply per client, not across the app. That needs a look if global limits matter. networkChecker is only stored here; whatever reads it still needs checking. A test should build a client after setting executor and check that its dispatcher's executorService is that executor. It should also check that a null executor leaves the default in place.